The chat code has misspelled and misleading names that make it hard to follow. ChatList's row model takes parameters such as sentRequstId and timeMassage, and a value called tenDays actually holds the 21-day chat retention period. ChatScreen's static accessor is misspelled getInstace, and its record counter is noOfRecordsInLocalDatbase. DeleteChatHistory and PushNotification have similar confusing names. I want these names corrected so each says what it holds, along with small redundancies such as needless casts and conversions. Behaviour must not change: the same chats show the same removal notice and are deleted at the same point.

In ChatList, the RowModel constructor copies parameters named sentRequstId and timeMassage into fields, and the days-left calculation uses a local named tenDays set to 21*oneDay. The comment beside it already says chats are kept for 21 days, and the check requires the result to be above 0 and at most 21. So the value is right and only the name is wrong. The result is stored in dateDiffernce, which is misspelled and says nothing about what it measures: the number of days before the chat is removed. viewNewChat is also cast to View even though findViewById already returns a View, so the cast adds nothing.

My fix is to rename rather than change any value. Changing the 21 to match "tenDays" would alter retention, and the comment and the upper bound both confirm 21 is intended. I am naming the local after its role, a retention period, and the result after what it means, days left, so the comment's worked example (an end date 5 days ago leaves 16 days) reads straight off the code. I am keeping the field names like sentrequest_id as they are, because they match database column names and the scope here is local identifiers. The debug println text changes with the variable name. That only affects log output.

Across the other files, ChatScreen's getInstace becomes correctly spelled. It is public static, so every caller needs updating, and I still need to search the project for those callers; the build will catch any I miss. noOfRecordsInLocalDatbase and sentRquestId get corrected spellings, including inside doc comments that mention them. DeleteChatHistory's dstDate_clmIndex actually reads the "enddate" column, so its name should say end date. PushNotification's sudoDBHelper is just a DefaultDBHelper. Its String.valueOf around getCurrentDate() is probably redundant, since ChatScreen already puts that result straight into a String array. I should confirm the return type is String before dropping the conversion.

Since nothing should behave differently, a test should lock in the current results. For an end date 5 days ago the notice reads "Chat will be removed in 16 days" and the frame is visible. The frame stays hidden when days left is 0 or below, and when it is above 21. Beyond that, a clean compile with no remaining references to the old accessor name is the main check.